In ProgressDialogFragment, when there is no saved state, the fallback progress and max values are hard-coded as 0 and 100, separately from the named defaults used elsewhere in the same lookup. They should come from the same defaults, so the two paths cannot drift apart when a default changes.

When restoring the dialog, lastProgressValue and lastMaxValue are read with getInt, which takes PROGRESS_DEFAULT_CURRENT_VALUE and PROGRESS_DEFAULT_MAX_VALUE as fallbacks when the key is missing. Because savedInstanceState can be null, each lookup also ends in an elvis fallback, and those fallbacks are the literals 0 and 100. So there are two sources for the same default. If someone changes the constants, a first-time creation with a null bundle would still use 0 and 100. That matters because the code below treats a zero progress as indeterminate.

I point the elvis fallbacks at the same two constants rather than dropping the getInt defaults. Both paths are needed: one covers a null bundle, the other a bundle without the key. The constants probably equal 0 and 100 today, but that still needs a check. If they do, behaviour stays the same. A test should create the fragment with a null savedInstanceState and with an empty bundle, and assert that the indeterminate state and max match the constants in both cases.